The tile constructor's parameter names don't match the fields they fill. The argument called "group" becomes the label, "title" becomes the source, and so on, and a comment has to warn about it. Parameter names should say where each value ends up, and existing callers must behave exactly as before.

Today the constructor takes group, source, title, subtitle and tag2 in that order. It assigns them to label, subtitle, source, group and extra, so each name points at the wrong field. There is also no field called title, and tag2 sits awkwardly beside the real tag parameter. The doc comment only admits the mismatch. Anyone adding a caller has to read the body to know what to pass.

One option is to reorder the assignments so the current names become true. That would silently change what every existing caller stores. The simpler fix is to rename the parameters after their target fields: label, subtitle, source, group, extra. I keep their positions and drop the comment. The constructor gets the same types in the same order, so no call site needs editing. A test should build a tile with distinct strings and check that each positional argument lands in the matching field.